The chat screens in app.chat.screens are written against project-local wrappers: HostController for navigation, EventHandlerRef and EventHandlerRef2 for event handlers, and PagedItems for paging. They should take the standard Jetpack Navigation and Paging Compose types and one shared event-handler type, so they interoperate directly with framework APIs.

Today ConversationScaffold.Content takes an EventHandlerRef2 dispatcher and a navigation.HostController. Its sibling classes are inconsistent. Some take EventHandlerRef2 and others EventHandlerRef. SelectContactBar already receives a real NavHostController while the screens around it pass HostController. The suggestions list uses the project's PagedItems and collectAsPagedItems. Keeping two handler aliases and a custom controller means callers have to adapt between types. SmsInboxComposable also calls ConversationScreen().Invoke, but the screen's function is named Content.

I'll switch every screen class to androidx.navigation.NavHostController. I'll replace both handler aliases with a single ViewModelEventRef in conversation.nav. I'll move the suggestions list to LazyPagingItems and collectAsLazyPagingItems. I'm not keeping adapters, because a full swap removes the conversions. I'll also fix the Invoke call. I still need to check the definition of ViewModelEventRef and confirm that viewModel::onEvent matches it. After that, a compile of the module plus a navigation test from a suggestion tap should cover this.